When the backend answers the litter box's "today's visits" request with an error code and no figures (for example "4004, no figures for this day"), the app crashes. This happens on the litter box page, on its device tab and on its camera tab. The crash should stop. The page should stay open and keep whatever figures it already shows, and the rest of its content should still load, such as the "Cats used the toilet" line. Days with no data are ordinary, so the app must not crash on them.

The visits callback for doData is handled in three places: DeviceCatLitterBoxActivity, DeviceCatLitterBoxFragment and DeviceCatLitterBoxCameraFragment. Each onSuccess reads getData().getNum() and the other figures straight away. An error reply still reaches onSuccess, with the model's data left null, so the first dereference throws on the main thread and the app dies. The smallest fix that matches how the screens already behave is an early return in each onSuccess when getData() is null. That leaves the last figures on screen. I could blank the fields or show an error instead, but the existing pages have no empty state for these counters, and keeping the stale values is less surprising than clearing them. The guard has to go into all three callbacks, because each tab makes its own request.

For tests, the camera test class already catches main-thread uncaught exceptions by swapping the handler inline. I want the same check in new tests, so I'll move it into AppTestBase as crashesWhile(Runnable), which returns the collected throwables and restores the previous handler in a finally block. The existing slow-reply test then drops its own copy, along with the CopyOnWriteArrayList import.

One new test opens the activity with doData always failing. It asserts that no crashes occur and that chart_tv_1 still reads "Cats used the toilet 3 times", which shows the rest of the page's answers still arrive. A camera-side test covers both paths. It opens the page as the setup does, waits until the request is made at least once, then binds the camera to the box's serial, opens again, waits for a second request, and settles each time so that any late callback gets a chance to throw.